The tournament fragment still reaches its host through the base fragment's old listener getter call. With the base fragment now exposing its listener differently, this Kotlin screen needs to use the new access so it keeps compiling and behaves exactly as before.

GameTournamentFragment talks to its host in five places, each through getListener()?. The toolbar back button and the three error callbacks (onUnknownError, onNetworkIOError, onNetworkServerError) call onBackPressed. The OK button calls joinTournament. The listener is probably now a property on BaseFragment, so from Kotlin it should be read as listener rather than through a getter call. I could keep a getListener() shim in the base class, but that would leave two ways to do the same thing. It is cleaner to switch the Kotlin callers over. GameChooseTournamentFragment gets the same edit in finishActivity and startGame.

Each call keeps its safe call (?.). So a fragment that is detached, or whose host does not implement Listener, still does nothing instead of crashing. Java subclasses such as ContentCardsFragment probably still use getListener(), and I still need to check that this works. A test should check three things: the back and OK clicks reach onBackPressed and joinTournament, each error callback leads to onBackPressed, and nothing happens when the listener is null.